The account screen never tells the user that something needs attention. If a permission is missing, notifications are turned off, or a new version is out, the user only learns this from other parts of the app. The account screen should show the same hints at its top, refreshed each time it comes back into view. Each hint should be dismissable, and tapping one should take the user to the fix. Also, the consumption history entry and the account status text do nothing when tapped, and they should respond like the other entries.

In `CustomerInfoActivity`, the `containt` RelativeLayout sits at the top of the screen, but nothing is drawn into it. `onResume` only reloads account data. A logged-in user gets real figures, and a logged-out user gets masked amounts with `total_number` hidden. The click wiring in the setup method covers the password, promotion member, promotion profit, switch, head and profile views. It does not cover `account_consumehistory` or the `customer_status` text, so tapping those does nothing.

The hint data already exists. `HomeTopShowType.getTopShowTypes(context)` returns a list of maps keyed by `HomeTopType` (Permission, Notyfication, Update). The `TopView` helper in the permission package can render such a list either as a single text row or as a marquee. What is missing is a screen that asks for the list, draws it, and handles the callbacks `TopView` makes through `NoticeMF.TopViewCancelListener`.

I will have the activity implement that listener and draw into `containt` rather than build the hint views by hand. This keeps the look and the close and tap behaviour consistent wherever these hints appear. I fetch the list fresh in `onResume`, not once in `onCreate`, because the user often leaves for system settings to grant a permission or enable notifications. On return, the hint for the fixed problem should be gone. I draw the hints before the login check, so a logged-out user sees them too.

The drawing method always clears `containt` first, so redraws don't stack. With exactly one row it calls `drawTopTextView`. With more than one it calls `drawTopMarqueeView`, then takes the marquee factory from the `TopView` and sets the rows on it. An empty list leaves the area blank. On `topCancel` I remove the dismissed map from `topRows` and redraw. This relies on `List.remove` finding the same map. It also means that going from two rows to one switches from marquee to plain text, and from one to zero empties the area. In `goPermissionManager`, Permission goes through the existing `goSetting()`. Notyfication opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package and request code `GO_NOTIFICATION`. Update hands off to `UpdateVersionController.updateVersion()`.

Some things still need a look. The `marqueeFactory` field and the `GO_NOTIFICATION` constant are assigned or used here but not declared in this class, so they probably come from `BaseRequestPermissionActivity`; I need to confirm that. `onClick` needs branches for `R.id.account_consumehistory` and `R.id.customer_status` that follow the screen's rule of sending a logged-out user to login first. Where a logged-in user lands from each still needs checking. I also need an import for `android.provider.Settings`.

A Robolectric test should pin down several things:
- With one hint, a text row appears in `containt`; with several, a `MarqueeView` appears.
- Dismissing hints shrinks the area and finally empties it.
- Tapping a notification hint starts an intent with the app-notification-settings action and our package as the extra.
- A permission hint routes to settings.
- The hints are recomputed on resume.

The test should also click the consumption history entry and the status text, both logged out (expecting the login screen) and logged in (expecting their target screens).